Deleting a reminder from the reminder dialog does not always remove it from the database. Reminders saved without an id stay behind after "delete" and come back later. Every reminder, with or without an id, should be removed from storage when the user deletes it.

Right now deleteReminder takes only the id string and runs a delete on "reminders" with "id = ?". When a reminder's getId() is null, that binding doesn't match anything: SQL equality never matches NULL, and binding a null argument may even fail. So id-less rows survive. The dialog cancels the alarm by post_id, but the stored row stays and reappears.

I'll pass the whole ReminderModel_Save into the task instead of the id. When the id is present, I keep the existing "id = ?" delete. When it is null, I match on "id IS NULL" plus vehicle_uuid and the serialized data, using GSON.toJson(reminder). Matching on data only works if the row was written with the same serialization. I should check how reminders are inserted, because if the saved JSON differs at all, nothing gets deleted. Identical id-less reminders for the same vehicle would all be removed together, which is probably acceptable. The caller in ReminderDialogFragment.delete() must pass the reminder itself. A test should cover deleting both a reminder with an id and one with a null id.